Several screen tests each measure and lay out the window at 480x800 by hand before touching or checking views. These copies should go, so that every test lays out the screen the same way, at the size a person uses the app at, from one shared place.

Right now FriendsScreensTest measures the decor view with two exact MeasureSpecs of 480 and 800 and then calls layout(0, 0, 480, 800) before it touches the task header. The same pair of calls is repeated in TaskSetupScreensTest, ThemesScreenTest, TaskNotesScreenTest, TasksGroupsScreenTest and TasksSectionTest. Screens already has a private layOut(View) that does exactly this. If one copy ever drifts to a different size, touches and bounds checks will quietly test a different screen than the others do.

So I am making Screens.layOut public, giving it a doc comment, and having each test call it. This is better than keeping the inline copies or adding a second helper. In TasksSectionTest the helper is called inside the loop that runs twice, so the rows get made and then scrolled, and nothing else about that loop changes. touchLastRowButton there can become private. The behaviour of each test should stay the same. In this file the header touch and the count of 4 still need to pass after the layout.